The Robolectric UI tests each carry their own copy of the same small helpers: tapping whatever view shows a given text in the top-most window, and waiting for a toast with a given text. The profile tests, the goods tests and the address tests each do this separately. The address tests even reach into the goods test class to borrow its version. The copies have drifted apart and act differently when text is hidden or missing. I want one shared, consistent way for every test to tap by text and wait for a toast, so new tests don't copy or borrow helpers again.

Today ProfileTest has its own private tap-by-text helper and a recursive `find`. GoodsTest has a package-level `tapText` with `withText`. AddressTest waits for toasts with its own private `toasted` and calls `GoodsTest.tapText` for tapping. The toast wait is the same in both copies: `AppHost.waitFor` polling until `ShadowToast.getTextOfLatestToast()` equals the text. The tap helpers are not the same. ProfileTest's loop walks the windows from the top while `view == null`, with no lower bound. When the text is nowhere on screen, it runs past index zero and fails with an index error instead of a clear message. Its `find` also matches any TextView with that text, visible or not. Afterwards it idles with 0. GoodsTest's version checks `isShown()`, stops at index zero, throws an AssertionError naming the missing text, and idles with 10.

The cause is simply that these helpers live in individual test classes. `AppHost` already holds the shared screen plumbing: `windows()`, `idle`, `waitFor`, `screenTexts`, `tap`, `type`. So tapping by text and waiting for a toast belong next to them. I could leave GoodsTest's helper where it is and have every class call it, as AddressTest already does. But that ties unrelated tests to GoodsTest and keeps a test utility in a test class. Moving the helpers into `AppHost` keeps the dependency pointing one way.

For the shared version I'm taking GoodsTest's behaviour, not ProfileTest's. The bounded loop and the "no … on screen" AssertionError give a readable failure. The `isShown()` check avoids tapping a hidden TextView that happens to carry the same label. That matters for dialogs and popups like the "确定" button or the area picker, where a stale or hidden copy could sit in a lower window. The climb to the nearest clickable parent stays the same, so rows still get tapped through their label. ProfileTest's callers switch from idling 0 to idling 10 after the click. Each area step waits with `shows(name)` before tapping, so probably nothing there depends on the shorter idle, but I'll watch those flows. The toast helper goes into `AppHost` too, so it uses `ShadowToast` there. ProfileTest's `toast` wrapper can keep its assertion message and just delegate.

Then the callers change. ProfileTest drops its private helpers along with the `ViewGroup`, `TextView` and `List` imports that only they used, and the `ShadowToast` import that only the old toast wait used. GoodsTest drops `tapText`/`withText` and its `ViewGroup` and `List` imports. AddressTest calls the shared tap and toast helpers instead of `GoodsTest.tapText` and its own `toasted`. Other test classes may still call `GoodsTest.tapText` or carry similar copies, and those need a look so nothing breaks to compile.

No new behaviour needs its own test. The existing flows are the check. The profile edit with the "确定" confirm and province/city/district choice, the parameter config choices, goods publishing, and the address add/edit/delete should all still pass through the shared helpers. A missing text should now fail with the named AssertionError, not an index error.